The memory-sequence scenes are hard to read and risky to change. In this scene the back button's variable is called `scene`. The score panels have names that don't say which panel holds misses and which holds hits. A 5 px gap between buttons is called `posicion`. Every touch handler calls its Y coordinate `pTouchAreaLocalX2`. The end-of-round checks hardcode 3 and 4 instead of following the sequence length, so changing `SECUENCIA` would silently break the round logic. I want descriptive names that match across the s2 scenes, and round checks that follow the sequence length, with no change in behaviour.

Right now the constructor names the animated back button `scene`, which reads like the Scene itself. The two score panels are `LeftHintsLabel` and `RightHintsBox`. The left one uses `Texturef` and anchors `text_fallos`, so it is the misses panel. The right one uses `TextureRegiona` and anchors `text_aciertos`, so it is the hits panel. Neither name says that. `posicion` is not a position at all. It is the 5 px gap used to place b1–b4, m1 and m2. Every `onAreaTouched` override also names its last parameter `pTouchAreaLocalX2`, which is really the local Y.

The more important problem is the literals. Each of the four button handlers ends the round with `if (secuencia == 3)`. The update handler turns on `vermarco` with `indice == 4`. Both are really "last element of the sequence" and "past the end of the sequence". The class already has `SECUENCIA`, and `aleatorio()` uses it to size the array, so the array length and the checks can drift apart. I'll write these as `secuencia == SECUENCIA - 1` and `indice == SECUENCIA`. I'll also update the ordering comment in the timer that mentions `indice == 4`. I should confirm that `SECUENCIA` is 4 in this class, so both rewrites match the current literals and the behaviour stays the same. The comment about `secuencia` never indexing past 3 then only holds for that value. Its reasoning (the last hit or any miss disables the buttons) stays valid generally.

I'm reusing the existing constant instead of adding a new one such as a "last index" field. `SECUENCIA - 1` is easy to read, and a second constant would just be one more thing to keep in sync. For names I'm using `back_button`, `fallos_panel`, `aciertos_panel` and `separacion`, because the sibling scenes (s2_2, s2_3, s2_6) are moving to the same names. Anyone moving between scenes should then see the same vocabulary. In `aleatorio()` the local `bot` becomes `sequence` to match what the constructor calls the result. I'll also drop the redundant `+ 0` and the extra parentheses around `NUM_ELEMENTOS` in `NUM_ELEMENTOS * Math.random()`. The cast still truncates a value in [0, NUM_ELEMENTOS), so the range is unchanged.

Renaming the parameter is safe in Java, because override matching ignores parameter names. I do need to check that no handler body uses `pTouchAreaLocalX2`, or the rename would fail to compile. The local `sequence` in `aleatorio()` is confined to that method, so it doesn't clash with whatever the constructor calls its array. The rename of `posicion` has to cover every use: b1, b2, b3, b4, m1, and the m2 placements both at setup and inside the update handler. One m1 reposition uses a literal 8, not the gap. I'm leaving that alone, since changing it would move the sprite.

The other s2 scenes get the same treatment with their own variable names. s2_6's doc comment no longer claims the handlers depend on literals. Any remaining hardcoded indexes in those classes still need a look, to check they follow their own `SECUENCIA` and `NUM_ELEMENTOS`.

A test should pin down that behaviour is unchanged. For a fixed sequence, the round must end and the buttons must disable on the `SECUENCIA`-th correct tap, not before. `vermarco` must become true exactly when `indice` reaches `SECUENCIA`. `aleatorio()` must return `SECUENCIA` values, each in [0, NUM_ELEMENTOS). Button x-positions for a given camera width must not move. For a width of 800, the comment gives b1 110, b2 255, b3 405 and b4 550. A check that changing `SECUENCIA` still ends the round on the last element would guard against the drift this change removes.